Many overridden Android callbacks across the activities still use placeholder parameter names such as arg0 and arg3. These names say nothing about what each argument is, so the handlers are harder to read. The parameters should carry meaningful names, such as parent, view, position and id. Behaviour should not change.

In this file, the zone spinner's AdapterView.OnItemSelectedListener is declared as onItemSelected(parent, view, i, long arg3) and onNothingSelected(AdapterView<?> arg0). The names arg3 and arg0 say nothing. The Android framework documents these parameters as parent, view, position and id. I rename arg3 to id and arg0 to parent. Neither is referenced in the method bodies: the zone handler reads only i and the saved address, and onNothingSelected is empty. So only the signatures change. I keep i unchanged here to stay minimal, since the body uses it.

The same cleanup runs through the other activities. Where a body does use the old name, such as data.opt(arg2) in a list click handler or arg0.getId() in onClick, every reference must be renamed with the parameter, or the code will not compile. A compile check is the real test. Apart from that, the only thing a test should confirm is that zone selection still clears the picked house when no address is saved.